Web pages opened inside the app cannot use their JavaScript commands, because those commands are never registered when the app starts. The commands should be registered once during application startup, and the app should keep running even if registering them fails.

Right now App.onCreate initializes BoxStoreManager and MyDownloadManager, then pre-initializes UMeng. Nothing sets up the web command handling, so pages in this process have no commands to hand their JS calls to. Per the project's note, CommandUtil's constructor registers the commands. Building one instance at startup, right after the download manager is initialized and before UMeng pre-init, is enough. I don't need to keep a reference. I'll put it in a small private method, registerWebCommands, to keep onCreate readable.

The constructor can throw ReflectiveOperationException, which probably means it looks up command classes by reflection. I don't want a missing or broken command to crash the Application. So I catch that exception and log it through LogUtils.e with a tag, and startup continues. LogUtils also needs an import in App. It probably isn't imported yet, so that still needs a look. A test should check two things: after startup the web commands can be dispatched, and a reflection failure is logged and does not abort onCreate.